Java code and other JVM-level callers cannot reach the composable label renderers in ContentRenderer as plain static fields. The four lambdas for button and switch labels, each with its alternate, are hidden behind getters on the object instance. They should be exposed as direct static fields so call sites elsewhere in the UI layer can reference them cleanly.

ContentRenderer is a Kotlin object that holds four `val` properties: BUTTON_CONTENT, BUTTON_CONTENT_ALT, SWITCH_CONTENT and SWITCH_CONTENT_ALT. Each is a composable extension lambda on ButtonScope or SwipeToDismissScope that draws a VMDTextContent label with TEXT_MD. Because they are plain properties, they compile to private fields behind instance getters on the singleton. Code that wants a field-style reference, as the neighbouring adapter code in app.ui3 does with `@JvmField` members, has to go through those getters instead. I am adding `@JvmField` to each property so it becomes a public static field on ContentRenderer.

I prefer this to `const`, which cannot hold lambdas, and to `@JvmStatic`, which would still leave accessor methods. The annotation does not change how Kotlin callers use the properties. It does drop the Java getter names, so any Java or other JVM caller that still calls getBUTTON_CONTENT or similar probably needs updating. That is worth a search. A test should check that each renderer is readable as a static field and still draws the same text and style as before.